The weekday header above the calendar grid draws its labels too far to the right whenever the header view does not sit at its parent's left edge. The labels then no longer line up with the day columns beneath them, and the further the header is offset, the worse it gets. Each weekday label should be centred over its own column wherever the header is placed in the layout, for both the Sunday-first and Monday-first orders.

In `onDraw`, the seven label boxes `r1` to `r7` are built starting from `getLeft()`, and each label is drawn at its box's `centerX()`. But `getLeft()` is the view's position inside its parent, while the canvas passed to `onDraw` already uses the view's own coordinates. Any left offset is therefore added a second time, and every label shifts right by exactly that amount. That also explains why the bug only appears in some layouts. When the header starts at the parent's left edge, `getLeft()` is 0 and nothing looks wrong.

The fix is to measure the columns from 0 in local coordinates, so box n spans `stepSize * (n-1)` to `stepSize * n`. When the view sits flush left this draws exactly what it draws now. I keep `getPaddingTop()` and `getBottom()` for the vertical edges as they are. `getBottom()` is also a parent-relative value, but it only sets the height of each box. The text uses `centerX()` and the separately computed `baseY`, so it does not move the labels.

Alignment is also a concern in the grids themselves. Taps in `MonthView` and `WeekView` are probably being mapped to cells without accounting for their horizontal padding, so those hit tests need to measure from the grid's drawn left edge as well. A test should draw the views and pin down positions and taps. Tapping near the right side of a day cell must select that day, and each header label should be centred over its column regardless of the header's offset in its parent.